Each messaging call in the messaging service wrapper creates a brand-new executor for its Retrofit adapter, and nothing ever shuts one down. Discussion fetches get a fresh single-thread executor, and message fetches get a fresh cached thread pool, every time they run. In a long session with repeated polling or refreshing, idle threads and executors pile up, wasting memory and possibly exhausting thread limits. All messaging calls should run on one shared, reusable pool of background threads, so repeated calls no longer leak executors. The existing callback, Observable and blocking behaviour should stay as it is.

Right now every method in MessagingServiceWrapperImpl builds its adapter with a new executor inline. getBuyingDiscussions and both getItemDiscussions overloads call Executors.newSingleThreadExecutor(), and getMessages calls Executors.newCachedThreadPool(); a comment flags that last one as the exception. None of these executors is kept or shut down. A single-thread executor's worker never times out, so each call probably leaves a live thread behind for as long as the process runs. A per-call cached pool at least lets its idle threads die off, but creating a pool per request still buys nothing.

My fix is one static, class-wide ExecutorService built with Executors.newCachedThreadPool(), passed to getDefaultClientAdapter in all four places. A cached pool suits this better than a shared single-thread executor. These are network calls, and a single shared thread would queue getMessages behind slow discussion fetches, which would be a real change in behaviour. A cached pool grows when calls overlap and lets idle threads expire, so nothing builds up. Because the executor is static, every instance shares it, and it never needs shutting down. With everything on one executor the special-case comment on getMessages no longer applies, so it goes. The synchronized modifiers stay. getBuyingDiscussions still runs on the calling thread, so the executor hardly matters there, but sharing it keeps things consistent.

I still need to check whether RetrofitFactory.getDefaultClientAdapter caches adapters per executor or does anything executor-specific. Reusing the same executor should be harmless there, but it is worth a look. A test should check that repeated calls to getItemDiscussions and getMessages hand the same executor instance to the adapter. Where practical, it should also check that the live thread count stays bounded after many calls, and that callbacks and Observables still deliver results.